The certificate details screen lists "encryption" among a certificate's key usages whenever the key has non-repudiation, even if it lacks data encipherment. Users see wrong usage information. The encryption label should appear only for keys whose usage includes data encipherment.

In CertificateDetailsViewModel, the short usage list is built from the key usage flags. The check that adds the encryption label tests keyUsage.nonRepudiation, which is the same flag already used for the "id" label just above it. So every non-repudiation key also shows encryption, and a key with data encipherment but no non-repudiation never does. This looks like a copy-paste slip. The fix is to test keyUsage.dataEncipherment instead. I'm not remapping key encipherment, because the test comment treats it as separate from data encipherment.

To pin this down, I'm extending the revoked-certificate test in CertificateDetailsTest. The test CA's certificate signs and identifies, and it has key encipherment but not data encipherment. Its usage field should therefore read exactly the sign label plus ", " plus the id label, with nothing after it. The usage text probably sits in an editable field, so I'm adding a values() helper to Screens that reads EditableText. The assertion message prints the values to make failures easy to diagnose.